Loading a DBC file and decoding CAN frames gives wrong results in several cases. On streams where available() does not report the full length, the file can be truncated. Any message chunk that merely contains "VERSION" somewhere, for example in a signal or node name, is silently dropped. Any line that contains "SG_" anywhere is treated as a signal. Signed signals are decoded as unsigned, so negative values such as temperatures or torques come out as large positive numbers. Please make loading read the whole file, make the chunk and line filtering match only the intended keywords, and decode signed signals correctly.

Right now readDb sizes a byte array with dbFile.available() and loops on read(dbcFileData) until it returns -1. available() is only an estimate of what can be read without blocking. For asset streams, network streams or buffered wrappers it can be smaller than the file or even zero, so the buffer may hold only part of the file or nothing. The loop also writes every read into the array from offset zero, so a later read would overwrite earlier data. I'll replace this with a fixed 4096-byte chunk that is read repeatedly into a ByteArrayOutputStream, writing exactly count bytes each time. Then I take toByteArray(). The existing close and catch stay as they are.

The filtering uses contains() on raw text. Message chunks are skipped when they contain "VERSION" anywhere, which is meant to drop the file header before the first message. It also drops any real message whose body mentions VERSION, for example a signal called SoftwareVERSION. In readMessage, any line containing "SG_" is parsed as a signal, which also matches names or comments that happen to include that substring. I'll switch both checks to trim().startsWith(...). The header chunk starts with the VERSION keyword and signal lines start with SG_ after their indentation, so trimming keeps those matches while rejecting incidental ones. The javadoc and inline comment wording should say "starting with" to match. I still need to confirm that the split used to build the message chunks leaves VERSION at the start of the header chunk. Surrounding whitespace is handled by the trim.

For decoding, decimalValue is an int accumulated through Math.pow and cast back to int. That overflows for signals wider than 31 bits and never treats the value as two's complement. DBC marks signedness with a trailing "-" on the format (for example "@1-"). I'll make decimalValue a long and, after the bit loop, sign-extend when getFormatType() ends with "-". Sign extension means: if bit bitLenght-1 is set, subtract 1L << bitLenght. The extension applies only when bitLenght is greater than zero and less than 64. That avoids an invalid shift at 64 and a meaningless check at zero. Factor and offset are applied afterwards, as before.

Edge cases I want to keep in mind. A 64-bit signed signal is not sign-extended by this check. It still goes through the double arithmetic in Math.pow, so full 64-bit precision isn't guaranteed. A 1-bit signed signal yields 0 or -1. The early break inside the loop can leave fewer bits accumulated than bitLenght, in which case the sign test looks at a bit that was never set and the value stays positive. That matches the unsigned result for truncated data, which seems acceptable.

Tests should cover several cases. Loading from a stream whose available() returns 0 should still parse every message. A message with VERSION inside a signal name should be kept. A line containing but not starting with SG_ should not become a signal. An 8-bit signed signal holding 0xFF should decode to -1 × factor + offset, while the same bits as unsigned give 255. A 32-bit unsigned value with its high bit set should stay positive rather than wrap.